Error mails from the asynchronous SMTP appender include only one buffered logging event, even when several events are waiting in the buffer when sending is triggered. The events leading up to the error are lost from the mail, which defeats the point of keeping a buffer. Every buffered event, with its stack trace where the layout does not render it, should reach the message.

When sending is triggered, the appender calls cb.get() once, formats that single event with the layout, and appends its throwable lines when layout.ignoresThrowable() is true. Anything else sitting in the cyclic buffer is not formatted on that call. In log4j's CyclicBuffer, get() probably removes and returns the oldest element, so the remaining events either stay behind for the next send or are overwritten once the buffer fills. The class's header comment and the inline comment both describe this single-event behaviour, so it seems built that way rather than an accident, but it is not what an SMTPAppender user expects.

The fix is to read cb.length() once before the loop and call get() that many times. Each event goes through the same formatting and throwable handling as now. Reading the length first matters: if get() shrinks the buffer, testing length() on every pass while counting up would stop halfway. An empty buffer gives a length of zero and an empty event section, which is probably acceptable. I also need to update both comments so they describe all events rather than one. A test should put several events, some with throwables, under a layout that ignores throwables, then trigger a send. It should check that every event appears in order, each followed by its stack trace lines, and that the buffer is empty afterwards.